Test helpers for driving the phone side of the app are scattered and tied to the OTA rig. Tests outside the update flow, such as MainActivityTest, repeat their own permission, location, BLE feature and service-binding setup. Update tests reach into OtaRig just to wait on the main looper or to grab the next started activity. This makes the update rig harder to read, and it makes any new screen test copy the same boilerplate. The waiting, next-screen and BLE-ready-phone helpers should be shared across the test suite, not owned by the OTA rig.

Today OtaRig carries two general-purpose helpers. The static until(BooleanSupplier) idles the main looper 10 ms of its clock per step, with a short real sleep between steps, and throws "timed out" after 20 s of wall time. The instance method nextIntent() polls the application shadow's getNextStartedActivity() through until. Neither uses anything specific to OTA: nextIntent only touches app. Even so, UpdateDialogsTest and UpdateScreenTest call OtaRig.until and rig.nextIntent everywhere. Separately, MainActivityTest's open() grants coarse location, sets LOCATION_MODE to high accuracy, turns on the BLE system feature and wires BLEService for bindService, all by hand. OtaRig probably does much the same when it sets itself up.

I want one shared test utility, BlePhone, in the app's root test package. It will hold until, a static nextIntent, and a ready() that puts the phone in a BLE-usable state. I'm making nextIntent static because the application comes from the runtime environment, so callers no longer need a rig. Another option is to keep the helpers on OtaRig and have MainActivityTest depend on the update package. That would put an OTA fixture under a main-screen test, which is the wrong direction, so I'm not doing it.

The moved methods keep their exact behavior: the 10 ms looper step, the 2 ms sleep and the 20 s limit. Several update tests depend on that timing. One comment notes that the retry starts the transfer 8 s after the progress dialog binds, so the 20 s budget still has to cover it. OtaRig keeps one call into BlePhone.nextIntent inside connect(). Its TimeUnit and BooleanSupplier imports go away, along with the until/nextIntent bodies. assertTransferred now waits through BlePhone.until. In MainActivityTest, open() calls BlePhone.ready() and keeps only the per-test bluetooth enable/disable. Its now unused imports (Manifest, ComponentName, PackageManager, Settings, BLEService) come out. I still need to check whether OtaRig's own setup should call ready() too, and whether any other tests use OtaRig.until or rig.nextIntent.

No behavior in the app changes, so the existing tests are the check. The update dialog and screen flows should still reach their success or failure states. Reconnect should still yield a ConnectDevicesActivity intent with the address. MainActivityTest should still open with bluetooth on or off. If ready() misses a step the old inline setup did, such as the bindService mapping, the main-screen tests should fail fast, and that is exactly what I want them to pin down.